Many fragments build their GET requests by passing a bare `0` as the HTTP method argument. Readers have to guess or rely on comments like "method 0" to know it means GET. The method should be stated explicitly by name so the intent is clear and consistent across the app.

In this fragment, the category request to "/Readingcategory" builds a ParamStringRequest with a literal `0` as the method argument. Other fragments do the same with ParamStringRequest and BaseHttpRequest. One even carries a comment saying "GET 请求（method 0）" to explain the magic number. The netroid library provides Request.Method.GET for this. Using the named constant makes each call say what it means. It also keeps the meaning tied to the library, not to a number someone has to remember.

Behaviour should not change, because the constant should evaluate to the same `0` that is passed today. I'd still confirm that in the netroid source. The only other edit here is importing com.duowan.mobile.netroid.Request. I need to check that it doesn't clash with any other `Request` type already imported in this fragment. The same substitution should go into every call site that passes a bare `0`. There is nothing new to unit-test. A quick check that the category list still loads covers it.